In the months learning screen, the field that tracks progress is called `correctCount`. It is a misleading name. The screen has no right or wrong answers. The number only goes up the first time each distinct month tile is tapped, and it is what gets stored under the "_numclickados" preference and shown as "n/itemCount". Anyone reading the reward or reset logic could assume that scoring is going on. Please rename the field so it plainly says it counts distinct items clicked. Behaviour, stored preference keys and the progress display must stay exactly the same.

Right now the activity keeps an Integer field, `correctCount`. On resume it is loaded from `topic+"_numclickados"`. In onClick it is incremented only when the tapped tile's `topic+"_"+tag+"_clickada"` flag has not been set yet, and in that case the new value is written back. It is compared with `itemCount` to decide when to store `vocabulary_check_coins`, and `updateProgress` feeds it to the progress bar and the "x/itemCount" text. Nowhere does it measure correctness. It is the count of unique items tapped, and the comments around it already describe it as the number of "_clickada" flags set to true.

The problem is the name and nothing else. A maintainer working on the reward path (`correctCount==itemCount`) or the reset path (`itemCount<correctCount+1`) could reasonably think there is a quiz whose answers are being checked. That invites wrong changes, such as adding a separate click counter that duplicates this one. `clickedCount` fits the stored key "_numclickados" and the per-item "_clickada" flag, so the code and its persisted data speak the same way.

I will rename only the Java field and its uses. The preference keys stay as they are. Renaming "_numclickados" to match would be more consistent, but existing installs would lose their stored progress and need migration code, and the point of this task is readability, not the data format. I will also update the comment in onClick that names the counter, so the explanation doesn't refer to a field that no longer exists. Every use of the old name has to change at once: the declaration, the increment and the putInt in onClick, the equality check that marks the topic finished, the load, the `itemCount<...+1` check and the zeroing on resume, and both lines of `updateProgress`. The reset condition, the Integer type and the order of commits stay exactly as they are.

One thing to be careful about is the nearby `clickCount`, which the comment describes as counting only new taps made during this visit. `clickedCount` is close to that name, so I need to make sure I don't merge the two or replace `clickCount` by mistake. The comments next to each one should keep the difference clear: one is restored from preferences, the other only counts this visit. The field is private, but I still need to search the rest of the class for any stray reference to the old name before building.

Since nothing should change in behaviour, a test should pin down that behaviour. Tapping a new tile raises the displayed count by one and stores the new value under "_numclickados". Tapping the same tile again changes nothing. Reaching `itemCount` sets "vocabulary_check_coins" to 1. A stored count at or above `itemCount` on resume resets the display to "0/itemCount" and marks the topic checked.